SUMPRODUCT accepts and miscomputes some argument combinations. Two ranges with the same width but different heights, such as a 3×1 range against a 5×1 range, are treated as compatible instead of being rejected. Non-numeric entries inside array arguments are multiplied in as 1, so they inflate the result, while the same values in ranges count as 0. When the arguments that should be arrays include something that is not an array, evaluation can fail instead of returning an error value. Ranges and arrays should both be size-checked by full dimensions, and non-numeric entries should count as 0 everywhere.

Right now the size check in FSumproduct records only `getSelectedRange().getWidth()` for the first range argument and for each later one, then compares the two. Height never enters into it, so ranges with mismatched row counts pass. My fix is to record the element count of the array built for each argument (`getRowSize() * getColumnSize()`) in `equalsIgnoreOne` and `equalsIgnoreTwo`, and to compare widths as a second step. The width step only applies when argument 0 is itself a RangeReference. The count alone would let a 2×3 range match a 3×2 range. The width alone is the current bug. Both mismatches return error code 7, the same error the existing check uses.

In the computation loops, a non-first array or range argument currently hits `break`, which ends the whole loop over the arguments. I'm changing that to `continue`, so those arguments are skipped and the loop keeps going. The first array or range still drives the calculation. Whatever the rest of the loop body does for later arguments, probably its bookkeeping, still needs a look to confirm it is meant to run for them.

The inner product loop assumes the `arrayCount` arguments starting at `i` are adjacent Arrays and casts each to Array without checking. If a range or scalar sits in that span, the cast throws. I'll return error 7 in that case instead. The fallback for non-numeric array elements is currently `new JNumber(1)`, which behaves like "skip this factor". That disagrees with the range path, which already counts JString, JBoolean and JNull as 0. Switching the fallback to 0 makes the two paths agree. I'll update the range-path comment so it no longer describes arrays as using 1.

Tests should cover several cases. Two ranges with equal width and different heights should give the error. Ranges with equal element counts but transposed shapes should also give the error. Equal-shape ranges should keep working. An array constant containing text should have that element contribute 0 to its product. A mix where the expected adjacent array span contains a non-array should yield the error rather than an exception. A call with several array arguments should still sum the products correctly now that later arguments no longer stop the loop.